The UTF-8 length filter misbehaves once a field's existing text is already over its byte limit: typing inserts a copy of the start of that text instead of nothing. It also ignores text being replaced by a selection. Typing should respect the limit without corrupting content.

Right now `filter` measures `dest` prefix by prefix until the UTF-8 byte count passes `maxBytes`. It never subtracts the span from `dstart` to `dend` that the edit is about to replace. When the limit is passed, it returns `dest.subSequence(0, keepChars - 1)`. But the return value of an input filter replaces the incoming source, so with `maxBytes` 4 and dest "ab中", typing a character inserts "ab" again instead of rejecting the edit.

I'll measure a copy of `dest` with the replaced span deleted. If that alone exceeds `maxBytes`, I'll return an empty string, which inserts nothing. I'll keep the existing loop and just point it at the reduced text. `destLength` becomes the reduced length, so the code further down that computes `result` probably depends on it and still needs a look.

Tests should pin two things. Typing into "ab中" at `maxBytes` 4 must insert nothing. Selecting "中" and typing "c" must be accepted, because the remaining text is only two bytes.